Several test classes each carry their own copy of a helper that runs the main looper until a condition holds, and many also keep a one-line "idle the main looper" wrapper. The copies differ in timeout, polling interval and failure behaviour. Tests should share one consistent way to settle the UI and to wait for background work, so they behave alike and are easier to maintain.

In this printer test I have a private idleUntil that polls every 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "timed out" after 10000 ms. Elsewhere I also call shadowOf(...).idle() directly after the spinner selections. The payment test has its own idleUntil with a 5000 ms limit that asserts at the end instead, the checkout test has an inline loop, and LugentPayServerProcess has yet another idleUntil that idles before checking. Each copy picks its own timeout and failure behaviour, so the duplication is the real problem.

I want one shared idleUntil and one settle that every test file can call. Here I drop the private copy so socketOf resolves to the shared idleUntil, and I swap the direct looper idle for settle(), which removes the Looper import. Since the checkout test passes 5000 explicitly, the shared helper probably accepts a timeout argument. I still need to confirm that its default gives socketOf enough time for the connection to reach STATE_LISTENING. The test should still pin down the paper size of 58 and the "graphic" print mode after settling.